Several classes name things badly, which makes them harder to read and maintain. In the spotlight adapter, the list field is called spotlightModel, a singular name for a collection. The current item inside onBindViewHolder is called spotlightModel1, a numbered name. Nearby classes have the same kind of problem: misspelled view fields, fields named after the wrong thing, and a capitalized field name. I want these identifiers renamed so that each name says what it holds. Plural names should mean collections and singular names single items. Behaviour must not change at all.

SpotlightAdapter keeps its data in a field named spotlightModel. That name reads like one model, yet it is a List<SpotlightModel>. The name is used in the constructor, in updateList (clear then addAll, then notifyDataSetChanged), in onBindViewHolder and in getItemCount. Because the field took the obvious name, the local for the current row had to become spotlightModel1. That local is then used for the title, the schedule, the time and the thumbnail passed to presenter.getImageUrl. The confusion comes entirely from the field name.

I'll rename the field and the constructor parameter to spotlights. That frees the singular name spotlight for the local in onBindViewHolder. I'm choosing spotlight over something like item or model because it matches the pattern used elsewhere, such as episode in the schedule adapter. The constructor signature keeps the same parameter types and order, so callers shouldn't need to change. It's still worth grepping for any other reference to the old field name.

I have to be careful to keep behaviour the same. The null check on the current item stays exactly as it is. A null entry still binds nothing, so a recycled row still shows the previous item's text and image. The existing comment says so, and I'm not fixing that here. The fitCenter/centerCrop comment also stays untouched. updateList still mutates the list passed into the constructor in place, which the caller may rely on.

The same pass covers the other classes. In ChannelPageSchedAdapter, mTime1 becomes time, and the holder field bound to R.id.tv_time becomes textTime instead of textDetails. mTime2 stays as it is in this pass. In AccountController, tvtName becomes tvName. In MultiAnalyticsHelper, AnalyticsHelpers becomes analyticsHelpers and add's parameter trackingManager becomes helper. The @BindView ids don't change, so the layouts need no edits. There is no new logic to test. Compiling and running the existing adapter and account tests should be enough to confirm that binding and the item count behave as before.